The route detail tab screen still follows the old screen-logging contract and the old event-handling helper. The other fragments have already moved to the shared state-host guard and the common fragment event handler. A train fare picked on the fare screen is handed back to the tab, but it should be kept per route, so that each route page remembers its own fare and a later pick for the same route replaces the earlier one. The screen should match the others, keep logging ROUTE_DETAIL once, and keep working with the renamed pager in the layout.

Today RouteDetailTabFragment implements ScreenLoggable and overrides screenLogState with a ScreenLogState and shouldLogScreen with true. View-model events go through handleFragmentEvent(this, event) {}. The fare result is read from savedStateHandle, removed there, and passed to viewModel.onTrainFareSelected. The pager is reached through binding.routeDetailPager. The view model's store for the selection is a field called scope, typed MutableStateFlow<List<Any>>. UpdateRouteTrainFareAction nonetheless treats that value as a Map keyed by route index, which is a poor fit for the List type.

The need is consistency. StateHost now exposes its guard through a function rather than a property: EvtaTecAreaSettingFragment drops the override on its stateHolder, keeps it as a plain AcquireFlag property, and returns it from getGuard(). I do the same here. I keep screenLogState as a plain AcquireFlag property and return it from getGuard(), while createController() still reports AnalyticsScreen.ROUTE_DETAIL. shouldLogScreen stays as an ordinary var set to true, because StateHost does not declare it. Whatever still reads that flag needs a look so that the screen is neither logged twice nor skipped.

For events I use FragmentEventHandler(this, 11) and invoke it with the event. That matches how the other fragment builds its handler. The meaning of the integer argument is unclear to me, so I need to confirm that 11 selects the route-detail handling and not another screen's. Collection stays bound to viewLifecycleOwner, so events still stop once the view is destroyed. For the fare, I could have kept a thin onTrainFareSelected wrapper. Routing straight to a view-model function that launches UpdateRouteTrainFareAction in viewModelScope is simpler, and it pairs with a properly typed fareSelectionMap: MutableStateFlow<Map<Int, TrainFareSelection>>.

Some edge cases matter. The action copies the map and puts the selection under the current showRouteIndex. It reads that index again on every compare-and-set retry, so a retry stores under the page shown at that moment, not the page shown at launch. Putting under an index that already exists replaces that route's earlier fare. Removing the key from savedStateHandle before forwarding means a selection is applied once and is not replayed when the view is recreated.

Other pieces change along with this. The layout id becomes pager, so the generated binding field changes. TabPageChangeListener now takes the fragment positionally. The view model gains the map and the update function, and the action reads them through getFareSelectionMap() and getShowRouteIndex(). A test should check three things. First, a selection lands under the route index shown at that time. Second, a second selection for the same index replaces the first, while other indices are kept. Third, the ROUTE_DETAIL screen event is logged once per guard acquisition.